In the offline search flow, when a cashier confirms a receipt before its countdown runs out and moves on to the next customer, the old receipt's countdown still fires later. By then the next customer found through search is already on the coin screen, and that screen gets cleared or replaced under the cashier, losing the customer they are serving. Once a receipt screen is confirmed and gone, its countdown should have no effect: the next customer's coin screen and the current user should stay as they are after that countdown would have ended.

Right now `UpdateCoinsActivity` posts `finishRunnable` on `mHandler` to finish itself and start the next activity. In the pause handler that runnable is cancelled only when `gift` is true. A search-originated receipt screen keeps it posted on purpose, because it is allowed to finish itself while paused. The problem is that nothing ever cancels it after that. If the cashier taps `confirm_button` early, the screen goes away, but the runnable stays queued. When it fires, it acts on whatever is current, which is probably the next customer's `CoinsActivity` and the `CurrentUser` singleton.

Cancelling in the pause handler for every case would be the obvious move, since the gift branch already does it. But that would break the documented behaviour where a search receipt can still finish itself while paused. The real boundary is destruction: once the activity is destroyed, its countdown has nothing left to do. So I'll add an `onDestroy` that calls `super.onDestroy()` and then removes `finishRunnable` from `mHandler`. I'll guard against a null runnable the same way the pause code does, so a screen that never started its countdown is fine. I'll also update the pause comment to say "until it is destroyed". For gift screens, removing the callbacks a second time is harmless.

The test belongs at the end of the existing offline search scenario in `OfflineSearchTest`, after the first customer, c-1001, reaches `CoinsActivity`. It types 1250, sends the products, waits for `confirm_layout`, and confirms. It then waits for `UpdateCoinsActivity` to show a non-empty `actual_coins_text` and confirms again before the countdown ends. From there it goes back to `HomeActivity`, opens search, types "laura", waits for the single row "Laura Verdi", and opens her `CoinsActivity`.

Next, the test idles the main looper for 40 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which should be well past when the old countdown would have fired, then runs the host briefly. It should pin down two things. The top activity must be the very same instance as the coin screen we opened, checked by identity and not just by type. And `CurrentUser` must still be c-1002. That catches the runnable both replacing the screen and clearing the user.